The pending-order refund item table does not fit the shared DAO conventions. Its method for wiping all rows does not plug into the common base-class contract, and its lookup of original attribute values relies on a product-attribute query that is being replaced. It should build against the consolidated DAOs and behave exactly as before.

Right now `clearAll` on `PendingOrderRefundItemTable` is a standalone method that deletes every row without resetting the AUTOINCREMENT counter. The refund-item read path fills `originalAttributeValue` by calling `ProductAttributeDao.getInstance().searchData("uid=?", …)` and taking the first match. `BaseDao` probably now declares `clearAll` as a common member, so the Kotlin method needs `override`. The product attribute DAO now offers `queryAttributes`, which returns an empty list when nothing matches, so the existing `isNotEmpty` guard still holds. I am making the override change and leaving the body alone. I am not keeping a separate `deleteAll` alias, since two names for one operation is the mismatch I want to remove.

Callers have to follow. `PendingOrderDao`'s replace-all path calls `deleteAll` on this table and should call `clearAll` instead. `PendingOrderCouponCostTable` gets the same `override`. A test should confirm three things. First, the replace-all path leaves the refund table holding only the newly inserted rows. Second, an attribute whose uid exists gets its original value filled. Third, an unknown uid leaves `originalAttributeValue` untouched.